The lambda classes in this module, such as ToggleLongAction, return the Unit value through an unclear alias, z3.o_2.a, instead of Kotlin's standard Unit.INSTANCE. The returns should use the canonical singleton, so readers see plainly that these callbacks return nothing meaningful. This makes the code easier to follow and less tied to an opaque helper.

ToggleLongAction's a() switches on its mode. One branch flips the mutable state between -id and null. The other flips it between id and null. Both branches then return z3.o_2.a, which works as the Unit result for the N3.a_2 callback. The toggle logic is fine. The only issue is that the return value hides behind an unclear name. Where the value is typed, as in ActionRunner, the code already treats z3.o_2.a as a kotlin.Unit. Unit.INSTANCE is therefore probably the same object, so the swap should not change behaviour.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches. I'll leave the id handling alone, including the id 0 case where both branches write the same value. I could keep the alias and just add a comment, but replacing it at every call site is clearer. So I'll make the same replacement across the sibling lambda classes (SliderDrawer, SkipContinueLabel, ContactActionCallback and the others) and check for any remaining uses of z3.o_2.a. A test should check that both toggle branches still produce the same state transitions and return Unit.INSTANCE.